The notification shown during radio playback builds its "open the player" back stack by hand. It walks parent-activity metadata itself, collects intents into a list, adds task flags to the root intent, and calls PendingIntent.getActivities directly. This duplicates logic that AndroidX already provides, pulls in extra imports, and is easy to get wrong. The code also carries a misleading comment about insertion order and a dead emptiness check. Tapping the notification should still open the Radio Player with its parent activities behind it in a fresh task. The handling should be shorter and easier to maintain.

Right now PlayButtonListener creates an ArrayList of intents and starts from a ComponentName for RadioPlayerActivity. It loops on NavUtils.getParentActivityIntent and inserts each parent at insertIndex, which is fixed at stackIntents.size() before the loop and so stays 0. The loop ends on null. A NameNotFoundException is logged and rethrown as IllegalArgumentException. It then appends intent_radio_player_activity and checks isEmpty, which can never be true after that add. It converts the list to an array and adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to a copy of the first intent. Finally it calls PendingIntent.getActivities with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

This is essentially what androidx.core.app.TaskStackBuilder does internally: addNextIntentWithParentStack walks the parent chain, and getPendingIntent applies those same three flags to the root intent before calling getActivities. There is no functional need for a hand-rolled copy. The duplicate brings along ComponentName, PackageManager, Log, NavUtils and ArrayList imports that serve nothing else in the shown code. Its comments are also easy to misread: "each parent goes to the front" is only true because insertIndex never moves.

I'll create a TaskStackBuilder from the context and call addNextIntentWithParentStack with intent_radio_player_activity. I'll take the PendingIntent from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), keeping the same request code and flags as before. I'll keep the comment that only the root intent gets task flags, since it still describes what the builder does. Then I drop the now-unused imports and add the TaskStackBuilder import. I'm using the AndroidX class rather than the framework android.app.TaskStackBuilder, because the rest of the file already uses androidx.core.app classes. The compat version should also behave consistently across API levels.

Some edge cases need checking. If RadioPlayerActivity declares no parent in the manifest, the builder yields just the player intent, which matches the old loop's behaviour. A bad parent name still surfaces as an IllegalArgumentException from the builder. I should confirm that the manifest's parent metadata is what I expect, since the stack now depends on it exactly as before. The stop intent and the delete PendingIntent for RadioPlayerService are untouched.

A test or manual check should tap the notification with the app closed and confirm that the player opens with its parent behind it, and that Back returns through the parent to home. It should also tap while the app is already running and confirm that the existing task is replaced rather than stacked. Ideally an instrumented test would inspect the PendingIntent's intents, which is possible only in limited ways. Otherwise it should at least assert that building the notification does not throw.